Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener whether or not a real user could tap the view: it may be hidden, disabled, or on a pager page nobody has swiped to. Tests can pass while the flow they describe is impossible on a device. Every simulated tap across the suite should go through one shared route that only presses what a user could actually reach, so a test fails when it taps something unreachable. Test intent, such as a swipe to the last guide page, should be stated explicitly.

Right now each test, for example cashOutToBankCardIsRecordedAndListedInRewardRecords, reaches into an activity and calls performClick on tvMore, tvCashOutNow, llBankAccount, tvNext and tvConfirmAndCashOut. The blank-card-number case does the same on tvNext before checking the info_not_completed toast. performClick only calls the listener. It checks nothing about whether the view is shown, enabled or laid out where a finger could land. The splash test shows the gap: it taps guide_btn on page 3 of the guide pager without ever moving the pager there.

I want a single click helper in AppRun, the test utility the suite already uses for nextScreen, and every tap should go through it. Adding shadow assertions at each call site would scatter the same checks over dozens of places and drift. One helper puts the rule of what counts as a tap a user could make in one spot. For each call, the new call passes the same view the old one used, so the flows themselves stay as they are. In this file that means importing AppRun and converting the six calls. The other test classes that tap views need the same treatment, including the MailActivity, rank, WeCoin detail, about, person info and personal report tests.

The edge cases are views a user cannot see. In SplashActivityTest the guide button lives on a pager page that is probably not current, so that test has to call setCurrentItem(3) first, as a user swiping to the last page would. The helper's checks probably make that step necessary. Popup content views and fragment views also go through the helper, and they need a look to confirm they count as attached and visible. The tests pin this down simply by still passing: each tapped view must be reachable at the moment of the tap, and the expected next activity or toast must follow.